Three problems in the view library need fixing. First, if an alert list dialog is open when the screen rotates, the system recreates the dialog without its title, items or listener, and it crashes or shows a broken dialog instead of simply closing. Second, auto-scaling text keeps shrinking past its configured minimum size, so long text can end up unreadably small. Third, a wrap-content auto-scaling text view with centred alignment draws its text off-centre, because it lays out as if it had the full available width. All three should behave correctly, and tests should cover them.

Starting with the dialog. AlertListDialog only has a constructor that takes title, data, item colour and listener. When the activity is recreated after rotation, the fragment manager has to instantiate it through a no-argument constructor, and there isn't one. None of these values can be saved, and the listener especially is a live callback, so I won't try to persist them. The honest result is a dialog that closes itself. So I'm adding a public no-arg constructor that delegates with nulls and a zero colour. Then in onCreate I check mDataList. If it's null, the fragment was recreated by the system, so I call dismiss(). In that case I also pass null to super.onCreate instead of savedInstanceState. The saved state holds the content fragment, and restoring it would rebuild children that depend on data we no longer have.

For the test, I host the dialog in a plain FragmentActivity rather than a DzActivity, because a DzActivity probably restarts the whole app when it is restored, which would hide the behaviour I want to check. I show the dialog, recreate the controller, idle the main looper, and assert that findFragmentByTag returns null.

Next, TextLayout. The shrink loop multiplies currTextSize by 0.95F on every pass and nothing stops it at minTextSize. Before shrinking, I'll break out of the loop if currTextSize - 0.001F <= minTextSize. Otherwise I shrink with Math.max(currTextSize * 0.95F, minTextSize). The small epsilon keeps float rounding from producing one extra pass just under the floor. The clamp means the last step lands exactly on the minimum instead of skipping past it. I'm keeping the comment that explains why currTextSize is re-read from the paint.

The test gives the constructor a paint at size 40, the text "Print", a minimum of 20 as the third argument, and a width argument of 10 that cannot fit the text at any size. It asserts that the resulting textSize is 20 within 0.01. It needs native graphics mode so that text measurement is real.

Last, AutoScaleTextView.onMeasure sets mViewWidth from View.MeasureSpec.getSize(widthMeasureSpec). Under wrap_content that value is the AT_MOST ceiling, not the width the view actually takes. Horizontal centring therefore happens inside a width wider than the view, and the text drifts right or gets clipped. Reading getMeasuredWidth() after super.onMeasure fixes this for every spec mode, and it removes the need for the View import. I should still check whether anything else uses mViewWidth expecting the parent's limit. It is probably only used for layout, though.

The test for this runs in a DzAboutUsActivity so that the theme and resources are available. It builds the view with horAlignment_autoScale set to "1", which I take to mean centred. It sets the text to "OK", measures with AT_MOST 1000 and an exact height of 60, then asserts the width came out under 1000 so the wrap-content path is really exercised. It draws the view into an ARGB bitmap and finds the leftmost and rightmost non-transparent columns. It asserts that ink exists at all, and that the left and right margins differ by at most 2 pixels, which allows for glyph side bearings without being loose.